The VIP intro screen no longer compiles because the view binding classes it imports from the bare `databinding` package have moved into `app.binding` and been renamed. The screen must build against the new bindings and behave exactly as it does today.

The screen currently imports eight generated bindings from a bare `databinding` package: ActivityVipIntroBinding, ItemIntroAdvBinding, ItemIntroDreamBinding, ItemIntroIhBinding, ItemIntroProductsBinding, ItemIntroSeBinding, ItemVideoBinding and LayoutVipUserBinding. The binding package has probably moved to `app.binding`, and most of the classes now have shorter names such as VipIntroBinding, IntroAdvBinding and VipUserBinding. ItemIntroSeBinding keeps its name. So the old imports don't resolve.

I could rename every use in the file body. Instead I'll import each new class with a Kotlin `as` alias that keeps the old name, so the rest of the file, including inflate calls, adapters and typed references, stays untouched. That keeps the change small. The cost is that the aliases hide the real class names, and that is worth cleaning up later. I still need to confirm that each new class comes from the same layout and exposes the same view ids, especially IntroItemBinding standing in for ItemIntroIhBinding, since that mapping is the least obvious. A build plus a quick look at the screen should show that every section still inflates and binds.